The asset views still resolve an asset's state and category names through WorkOrderDataStore. Those lookups should now go through DbHelper, the shared data-access singleton, so that the asset details card reads from the same source as the other asset and alarm views. The state label hiding and category placeholders must keep working as before.

AssetDetailsCard resolves two things per asset. It gets the state from WorkOrderDataStore.INSTANCE.getAssetStateById(asset.getStateId()) and hides the state label when that returns null. It gets the category name from WorkOrderDataStore.INSTANCE.getAssetCategory(asset.getCategoryId()) and passes it through valueOrDefault. The sibling views, AssetDetailViewImpl, AssetSummaryTabViewImpl and AlarmResourceCard, are moving their imports and calls to DbHelper. The cleanest way to keep this card consistent with them is to call DbHelper.INSTANCE with the same method names and arguments. I am not adding a wrapper or keeping WorkOrderDataStore as a delegate here.

Everything around the lookups stays as it is: the null check on assetState, the valueOrDefault fallbacks, and the location and category text. I still need to confirm that DbHelper exposes getAssetStateById and getAssetCategory with matching return types, and that it returns null for an unknown id rather than throwing. Otherwise the hide-on-null path breaks. A test should feed an asset with an unknown state id and check that the state label is hidden. It should also check that a missing category falls back to the default text.